When the server starts and builds its log4j setup from the global logging record, two things go wrong. If the third setting field (ibsvalue3) is empty in the database, startup fails with a NullPointerException. When it is set, the configured backup count is wrongly expanded, so a count of 5 becomes 510 rolling files. Startup should tolerate the missing value, and the backup count should be exactly what the admin configured.

In the context listener, once a log level is configured, the code splits ibsglobal.getIbsvalue3() on commas to get the size and count settings. It calls split directly on the getter's result, so a null ibsvalue3 throws a NullPointerException and stops the logging setup. The existing comment already admits this. Separately, MaxBackupIndex is built as logNum + "10", which is string concatenation. The default "10" turns into "1010" and "5" into "510", so log4j keeps far more backup files than intended.

I'll treat a null ibsvalue3 as an empty string before splitting. The comment notes that split on "" returns [""], so settings[0] exists in that case. That means the existing index and default handling probably carries through, with size and count falling back to their defaults. I should still check that code to be sure settings[1] is never read unchecked when only one element exists. I prefer this to wrapping the block in a null check, because that would skip configuring the appender altogether. For the backup count, I'll pass logNum as it is and update both comments. A test should pin down three things: with a null ibsvalue3, startup configures logging with the default count of 10. With a count of 5, MaxBackupIndex is "5". The log size handling should behave as it did before.